An owner can't say when a pharmacy closure ends or why it happens. "Add closure" only closes the pharmacy from now until the owner reopens it by hand. Owners need to plan a closure ahead of time: a start date, an end date and an optional reason, such as stocktaking, that customers can see. Adding a closure should stay impossible until both dates are given.

Right now `OwnerManageViewModel.addClosure()` takes no arguments. It sends a `FacilityClosure` that starts at `OffsetDateTime.now()` and has no end and no reason. The closures section in `SectionContent` is a single button that calls it. I want the view model to take a start `LocalDate`, an end `LocalDate` and a reason. It should convert the dates using the device's time zone, from the start of the first day to the start of the day after the end date, so the end day is fully covered. A blank reason becomes null. The screen gets three remembered text fields. A small `date` helper parses yyyy-MM-dd and returns null on a parse error, and the Add button stays disabled unless both dates parse and nothing is being sent.

The screen test must change too, because tapping Add straight away no longer works. It should check that Add is still disabled after only the start date is typed. Then it fills in the end date and an Arabic reason, adds the closure, and checks that the listed row reads "Start date: <today> · جرد". That line should prove the reason goes round through the API. Deleting the closure should still return the screen to "No closures planned".